Some method and parameter names in the dialog manager are unclear. One login-loading overload calls its message `initStr` and another calls it `reg`, yet both look like the text shown in the loading dialog. The privacy method is called `showPrivacy2Dialog`, which does not say that it opens a link tapped inside the privacy dialog. I want these names to describe what they mean, so callers are not left guessing. Behaviour should stay exactly the same.

Two `showLoginLoadingDialog` overloads in DialogManager take a string that goes straight into the `LoginLoadingDialog` constructor. One names it `initStr` and the other `reg`. From the call sites it looks like a message for the dialog, so I'll call it `hint` in both. I still need to check the `LoginLoadingDialog` constructors to be sure that reading is right. Renaming a parameter doesn't affect any caller, so those two edits are purely for readability. The deprecated overload keeps its annotation and its close-if-showing logic as it is.

`showPrivacy2Dialog(String url)` is different because it is public and has callers. In PrivacyDialog's WebView link handler, any URL that isn't specially handled is sent to it, and the handler returns true so the current WebView doesn't load the URL. The "2" says nothing about that. `showPrivacyLinkDialog` says what the method is for. I'm renaming it outright rather than keeping a deprecated alias. That only works if it's an internal helper, so I need to search the project for every other caller. If other modules or integrators call it, I'll keep a forwarding method. I'm leaving the method body alone. The dialog is still not stored in a field, so closeAllDialog and closeDialog still can't reach it.

No behaviour changes, so the main check is that everything compiles and every call site uses the new name. A quick manual test is worth doing. Tapping an ordinary link in the privacy dialog should still open the link dialog for that URL. Both loading dialogs should still show their text and close a login loading dialog that is already showing.